The student services tests size and lay out lists and scroll views by hand with fixed pixel dimensions before reading rows or scrolling. That assumes a phone-sized screen and differs from how the activity actually lays itself out. The tests should read rows and drive scrolling against the activity's own layout, so they check real on-screen behaviour.

Right now `row()` idles, scrolls the RecyclerView to the position, then forces `measure` at 1080 by 4000 EXACTLY and calls `layout(0, 0, 1080, 4000)` before asking `findViewHolderForAdapterPosition`. The pagination test does the same with the NestedScrollView at 1080 by 300 before each pair of `scrollTo` calls. These hand-made passes mean the tests check the view tree at sizes I picked, not at the activity's actual layout. They also lay out views synchronously outside the normal frame cycle. The home jobs test's `rowsShown` has the same pattern, and it gets the same treatment.

In `row()` I scroll first and then `idle()`, so the pending layout pass runs through the looper and the view holder exists when I look it up. The order matters: idling before the scroll would leave the scroll's layout unapplied. In the scroll loop I drop the measure/layout and rely on the `idle()` that already follows `scrollTo`. This probably needs the test harness to give the activity a real window size; that still needs a look. The assertions should stay as they are. The right row still has to be found and clicked, and at the bottom all 11 items still load and no further page is requested.